Tests that read private fields of the employee's windows each wrap Staff.field in their own helper, because it throws a checked reflection exception. That repeated boilerplate clutters the tests. Reflective field reads and button clicks should be callable directly from test lambdas.

Right now Staff.field declares ReflectiveOperationException. Staff.click declares it too. EmployeeOfficeTest has a static field helper that catches the exception and rethrows it as IllegalStateException, and StatisticsTest has a near-copy hard-wired to "ratingLabel". The reason for both is that Staff.await takes a lambda, and a checked exception cannot escape it. I'll move that try/catch into Staff.field itself, still wrapping the exception in IllegalStateException. Then click no longer needs a throws clause. Wrapping once at the source is better than keeping a helper per test class, and it keeps the cause attached for diagnosis.

With that done, EmployeeOfficeTest calls Staff.field(office, "newsPane") directly and drops its helper. StatisticsTest does the same with "ratingLabel". Callers that still declare the checked exception keep compiling, since a needless throws clause is allowed. A misspelled field name fails the await with IllegalStateException, as it already did through the helpers, which is fine in tests. The existing tests cover this, and each should still pass unchanged.